The list adapters each keep their own numbered copy of the Context (context2, context3, context4) next to the one the base adapter already holds. The duplicates are confusing and easy to get wrong. Each adapter should use the single shared context so the delete button labels keep working as they do today.

VideoCheckChangeListener updates the delete button whenever a row's checkbox changes. At zero checked it shows the plain delete string in black. Otherwise it shows "delete(n)" in the highlight color. It gets the resources through outer.context2, a field the outer adapter probably fills with the same Context it passes to its base class, just as VideoCollectionAdapter does with context4. I could keep the alias. Pointing the listener at outer.context is cleaner, so the alias field and its assignment in the constructor can go. The listener's behaviour stays the same: same strings, same colors, same count check.

The same cleanup is needed in WatchCheckChangeListener (context3), ItemCheckedChangeListener and VideoCollectionAdapter (context4), and in whichever adapter owns context2. I still need to check that the base adapter's context field is visible to these listener classes. A test should pin down that the label reads "delete" when nothing is checked and "delete(n)" once rows are checked.